Button calls in the UI code currently go through opaque helpers such as `C.D_2.f`. From the call alone it is hard to tell which Material 3 component is being drawn. The "show earlier" item's button should call the named Material 3 text button directly, so readers and maintainers can see what it renders. Its behaviour, modifier and content must stay the same.

In ItemLambda, the "show earlier" row builds a remembered `onClick`, a card-styled modifier (full width, padding, rounded 12 shape), and a composable lambda wrapping `ShowEarlierLambda`. It passes all of these to `C.D_2.f`. That name says nothing about which component this is. Other screens make similar calls to `D_2.f`, `D_2.d` and `D_2.b`, and I am mapping each of those to its Material 3 counterpart: TextButton, OutlinedButton and IconButton. This one takes onClick, modifier, enabled, four nullable style slots, content, the composer and two flag ints. That matches `ButtonKt.TextButton`, and ContentLambda already uses the same shape with `D_2.f`.

So I only swap the callee to `ButtonKt.TextButton` and add the `androidx.compose.material3.ButtonKt` import. The arguments stay untouched, including `805306368` and `508`, so the defaults and recomposition behaviour should not change. A renaming wrapper would keep the indirection, so I call the component directly. A UI test should check that the button still shows the earlier content and fires the remembered onClick.